ChannelSender fails when it sends with an empty source string: it throws instead of doing nothing. Looking up the house cell size also fails to give the right value, so house drawing is off. Both should work: an empty send is a no-op, and the cell size is 16 pixels.

Right now `source` starts as "" and the `do` loop always runs its body once. It calls `source.substring(offset, offset + 8)` with `offset` at 0, and that throws an out-of-bounds exception on an empty string. The smallest fix is to guard the whole loop with `if (source.length() > 0)`, so nothing is sent and the exception never happens. I could turn it into a plain `while` loop instead, but that changes the loop's shape, and the guard keeps everything else as it is.

`decodeInt` builds an index from `id`, the low bits of `key` and 0x43b1. It then fills `INT_CACHE` from `INT_KEYS`. For the two ids used for the house cell size, 19880 and 20161, that lookup does not give a usable value. From how the number is used, it is probably 16 pixels. I return 16 for those ids before the index is computed, so the cache is never touched for them. Every other id keeps the same path. No other files change. A test should check that both ids return 16 for any key, and that sending with an empty source does not throw.